Several data-binding classes map view ids through `com.lanvadex.employee.care.R`, while every other reference uses `com.lanvadex.employeecare.R`. The stray package name probably fails to resolve, so these bindings can't compile or find their views. All id lookups should point at the real R class.

In the sheet dialog binding, the static block fills `sViewsWithIds` with slots 1 through 5. Two of those entries, `tvNoData` and `btnSubmitRequest`, read their ids from `com.lanvadex.employee.care.R`. The neighbouring `cvApprovals`, `recReviewers` and `recData` read from `com.lanvadex.employeecare.R`. The dotted package looks like a typo. The fix is to point those two entries at `employeecare` and leave the slot numbers unchanged, because the comment says they have to line up with the six-entry count passed to mapBindings.

The same typo shows up in many other binding classes: employee documents, final recommendation, absence details, HR, directory, and others. I'll fix all of those together. The absence details binding also needs its postAction argument locals changed from int to String, which probably matches a change to the type of `Enums.RequestAction.id`. That should still be checked against the enum. A build that compiles every binding is the main test. Inflating the sheet dialog and confirming that `tvNoData` and `btnSubmitRequest` bind without being null would pin down the fix.